The border and padding code resolves lengths through several unrelated context types, including Resolver, Filter, Settings and BaseContext. The same idea appears under different names. FlowBlock's bordered span calculation should resolve its padding through the one shared length context used by the rest of layout. This keeps callers from having to juggle incompatible context types.

In the bordered branch, FlowBlock adds the start and end border widths and paddings to totalSpan. Each padding is resolved with BaseContext.getDefault(), which comes from com.aspose.layout.datatypes. Elsewhere, the border and padding nodes and InstructionWriter are moving to com.aspose.render.layout.LengthContext. That interface now carries a DEFAULT instance with no containing area, meant for fixed border and padding widths. It is reached through the static getDefault(). If FlowBlock kept BaseContext, it would be the odd one out, and it would probably stop type-checking once getStartPadding/getEndPadding take a LengthContext.

The fix is to swap the import and both default calls to LengthContext.getDefault(). The arithmetic and the getStartWidth(false)/getEndWidth(false) calls stay as they are. I would not build a fresh anonymous context here, because reusing the shared default keeps a single instance. I still need to check whether other users of BaseContext.getDefault() for paddings remain. I also need to confirm that a percentage padding resolved without a containing area behaves the way it did under BaseContext. A test should check that a bordered part's totalSpan grows by exactly both widths plus both paddings, and that it is unchanged from the old result for fixed lengths.